In SignupActivity, the public field that holds the signup form container is named layout1. The name says nothing about what the field is. It also appears in the class Javadoc and in the Robolectric tests that check when the form shows for the email and social paths. Give it a name that says it is the signup form, so the visibility rules and the tests read clearly. Behaviour must not change.

SignupActivity keeps the form container in a public View field called layout1, set from R.id.layout1 in onCreate. The field is used in several places. The loginType branch shows it for the social paths. For the email path it is VISIBLE or INVISIBLE depending on emailVerified. onActivityResult makes it visible once VerifyActivity returns verified=true. The class Javadoc also names it when it explains that the email path must pass verification first. The generic name makes all of this harder to follow.

I'll rename the field to signupFormLayout. I'll leave the XML id R.id.layout1 as it is. Renaming the id would also mean changing the layout resource, and any other code that uses that id would probably need a look. The lookup line will read a little oddly afterwards, with the new name on the left and the old id on the right. I accept that to keep the change small. Because the field is public and the tests read it directly, SignupTest and LoginTest have to move to the new name in the same change, or they won't compile. A search for any other users of the field is still worth doing. I'll update the Javadoc wording as well.

No logic changes, so there are no new edge cases. The existing assertions already pin down what matters. On the email path the form is INVISIBLE before verification and VISIBLE after the verify result is received. On the social path it is VISIBLE at once. Those should pass unchanged under the new name.